Listings posted today show a visible new-listing badge in the Toronto resale list and in the realtor's house list, but nothing makes it read "NEW" on the usual brand background. It should consistently show the "NEW" tag in the primary colour so buyers can spot fresh listings.

In TorSecondHouseListAdapter, when getListDateString() equals "0", the row makes tv_new_house visible and sets the date line to "List" plus the today string. It never sets the badge's text or background. So the badge shows whatever the layout or a recycled holder left behind. Relying on the layout default looks fragile. The badge view is probably reused for other tags elsewhere, so I would rather state its content where it is made visible. I plan to set the text to R.string.string_home_new_tag and the background to R.color.colorPrimary in that branch, and leave the date text logic alone.

RealtorHouseViewBinder has the same "0" branch for tv_new_house and needs the same two settings, or the two lists will differ. For tests, the existing checks only assert visibility. I want them to also assert that the badge text is "NEW" for a listing dated today, in both the resale list and the realtor shop. That means the shared badge() helper should return a TextView rather than a plain View.